Code that uses the UPnP service reaches its registry and control point through the opaque accessors a() and b(), so call sites such as PingService's device-removal loop are hard to read and easy to mix up. Callers should be able to ask for the registry and control point by meaningful names.

In PingService, when searchTemplate is set, the code walks the registry's remote devices looking for the one whose identity string equals deviceUdn. It removes only the first match and then returns. Both the iteration and the removal go through getUpnpService().a(). Nothing in that name says it is the registry. The same pattern of a() for the registry and b() for the control point appears in UpnpSearchTemplate, DlnaServiceProvider, SampleDlnaQueryListener, OnlineServiceInfoProcess and FragDevRebootUnitTest. This is why the accessors need readable names across the codebase.

The service interface is getting getRegistry() and getControlPoint(), so I am switching every call site, this one included, to those names. The calls on the registry itself, e() for listing devices and d() for removal, are a separate concern and I am leaving them alone. The behaviour must not change. The null check on searchTemplate and the first-match return stay exactly as they are. A test should confirm that a device matching deviceUdn is still removed from the registry and that non-matching devices remain. Other callers of the old names still need a search.